Every screen with a title bar repeats the same anonymous listener just to close itself when the back button is tapped. This boilerplate is copied across settings, feedback, orders, invite code and user info. A new audio history screen needs the same back behaviour too. Each screen should get it in one short call, so the duplication stops spreading.

Right now each activity builds an anonymous TitleView.OnClickLeftListener object whose onClick calls finish(). It is wired to binding.vwTitle in SettingAt and to vw_title in FeedbackAt, MineOrderAt, InviteCodeAt and UserInfoAt, and the audio history screen I'm adding would need it as well. The logic is identical everywhere. Only the activity being finished differs, so a small extension function on TitleView that takes the Activity is enough. I'll put it in the commonViews package next to TitleView so it reads as part of the view's API.

A base-class hook would be the other option. But SettingAt extends BaseAt while the rest extend AppCompatActivity, so an extension function covers both without changing the hierarchy. Each caller then swaps its TitleView import for the function import and passes itself. Behaviour should not change: tapping the left title button still finishes the same activity. A test for any one of these screens should check that the left click ends the activity.